The add-to-cart test for the product spec screen only covers picking the medium spec straight away and then pressing "+" until the quantity stops at that spec's stock of 5. It never checks what happens when a shopper raises the quantity under one spec and then switches to a spec with less stock. That path can leave a quantity that is more than the stock. The test should cover that switch and confirm the quantity drops to the new spec's stock and cannot go higher.

Today the helper chooseMedium builds a new ProductSkuActivity from the intent and clicks the second child of sku_flowlayout in one step. So every use of it starts a fresh activity with the medium spec already chosen. The first test opens the screen, confirms the "请选择商品规格" toast, then calls chooseMedium. That throws away the first activity, and the quantity stepper is pressed seven times only after the stock is known to be 5. The stock cap is tested, but the switch between specs is not.

I will split the helper into two small static methods: open, which builds the activity from an intent, and choose, which clicks the spec at a given index on an activity that already exists. Then one activity can go through several spec choices. The test picks index 0 and presses the increment child of the ChooseView seven times. It asserts a count of 8, which shows the first spec allows that many. Next it picks index 1 and asserts "库存：5", a count clamped to 5, and that one more press leaves it at 5. The rest, sure, waiting for finishing, and a cart count of "5", stays the same. The second run becomes choose(open(intent), 1), which acts just like the old helper.

The clamping itself is in the spec screen's selection logic. If switching specs does not cap the count there yet, that probably needs a fix there, and it still needs a look. The test should pin down three things: the count carried over from the first spec, the clamp on switching, and that "+" cannot go past the new stock.